Several Robolectric tests each repeat the same few lines to make the web service unreachable: they open a throwaway ServerSocket to get a free local port, then point WebServiceParameter.URL at it. This duplication should become one shared helper, so the tests stay consistent and shorter.

Four tests extend AppTestBase and each inline the same block. WebServiceForLoginTest, AutoTVSuggestionAdapterTest, TLAttendanceApproveTest and ChangeFragActivityTest each open a ServerSocket on port 0 and read its local port. They set WebServiceParameter.URL to a loopback address on that port with an /x.asmx path, then let try-with-resources close the socket so nothing is listening there. Each file imports ServerSocket and WebServiceParameter only for this. Since all four already extend AppTestBase, the shared base is the obvious home. I'll add a protected static serviceUnreachable() there that throws IOException. The callers' test methods probably already declare exceptions, since the inline version could throw too, though I should confirm that.

The socket has to be closed before the helper returns. Otherwise connections would be accepted instead of refused. The port is only briefly free, which is the same risk as before. The callers then drop their now-unused imports. The existing assertions need to keep passing unchanged: LoginActivity.errored, the adapter count dropping to 0, and the save-menu visibility.